The soul-kill handler in the Soulreaper events code is hard to read. Its local names suggest the wrong things: "direct" really means the player is holding the reaper, and "predamageCredited" really means the kill was already credited. The announce message also hard-codes 10 as the full soul count and the displayed maximum. That number should follow the weapon's real soul cap, and the names should describe what they hold. Behaviour should not change.

In the kill handler, `direct` is set to `!held.m_41619_()`, so it is true only when `SoulreaperItem.held(player)` returns a non-empty stack. It has nothing to do with direct damage. `predamageCredited` is just the `KEY_CREDITED` flag read from the dead entity's persistent data, and nothing in it concerns damage timing. I'll rename these to `holdsReaper` and `alreadyCredited` and pass them to `SoulreaperRules.grantsSoul` in the same order. The comment about deaths without the weapon gets reworded to match. This fits the renames elsewhere in the rules class, where `victimState` becomes `alreadyExecuted`. The stamping order stays as it is: the credit is still written before the soul is added.

In `announce`, the literal 10 does two jobs. It is the `full` threshold (`souls >= 10`) and the max argument in the translated message. The comment admits they must match. I'd rather both read the item's maximum-soul constant on `SoulreaperItem`, so the cap lives in one place and the message can't drift from it. Then the comment can go. I still need to check that this constant exists, is accessible, and equals 10; otherwise the full message and its colour would switch at a different count. A test should pin down the boundary: with souls one below the cap, the "soul" key and dark-purple colour are used; at the cap, the "full" key and light-purple colour. The message arguments should show the cap as the maximum.